Editing an existing online negotiation document record fails the uniqueness check on its negotiation option, even when that option has not changed, because the record finds itself. Updates that keep the same option should save normally. Inserts, and edits that actually change the option, must still reject duplicates.

Right now the validation in ServicoDocNegocOnlineDAOImpl runs on both INSERCAO and ALTERACAO. Whenever getOpcao_negociacao is not null or empty, it queries Ly_doc_negoc_online for that OPCAO_NEGOCIACAO. On an update where the option stays the same, the query probably matches the row being edited, so the check flags a duplicate that is not real. Excluding the current record by key in the SQL would also work, but I would need to know the entity's key columns. The simpler fix is to run the query only on insertion, or on alteration when the new option differs from entidadeVelha's.

I compare with Objects.equals so a null old value does not throw. An old null with a new value counts as changed. The query itself stays the same. Tests should pin down that an unchanged-option update passes, that changing the option to one already used is rejected, and that inserting a duplicate is still rejected.